Layouts and view IDs are looked up through the AppResources wrapper (AppResources.LayoutIds, AppResources.IdRes) rather than the standard generated R class. This indirection makes resource references non-standard and harder to follow. Code should reference R.layout and R.id directly.

Right now SocialMessageAdapter's createHolder inflates its row with AppResources.LayoutIds.social_message, and it imports com.selbero.azimov.AppResources only for that. The other adapters, form fields, menu-drawer view holders and feedback views do the same thing through AppResources.LayoutIds and AppResources.IdRes. Each of those is probably a passthrough to a generated resource ID. The indirection adds nothing and makes these callers look unlike normal Android code. I'll swap the import for com.selbero.azimov.R and use R.layout.social_message, keeping the parent and attach-to-root false arguments exactly as they are.

I could leave AppResources as a facade for modules that might not see R. But the sibling files, including Kotlin ones in com.pritelor.core, are switching to com.selbero.azimov.R directly, so R must be reachable from these packages. I still need to check that every name that used to go through AppResources exists under that R package, for example NumberField's reuse of et_text. I also need to check whether any callers are left before AppResources can be deleted. No behaviour should change. The check is a clean compile plus a smoke test that the social message list still inflates its rows.